Two failure paths in the comments collection leave things in a bad state. When setting the dimension names fails with a CommentsException, for example because the change is refused or rolled back, the in-memory dimension table ends up as an array of nulls instead of keeping the previous dimensions. Separately, if the first cleanup transaction (deleting unreferenced cell addresses) fails, the JDBC connection is never released. Both failures should leave the collection usable, with the old dimensions intact and no leaked connection.

Today the dimension-setting method assigns `dimensionTable = new Record[dimensionNames.length]` before any database work, then fills its entries inside the transaction. A SQLException path resets it to empty, but a CommentsException escaping `runTransaction()` leaves the field pointing at a partly filled or all-null array. Later lookups would then hit nulls. I'll build the records in a local array and assign it to `dimensionTable` only after `runTransaction()` returns normally. That way a refused or rolled-back change keeps the old table. The SQLException reset to empty stays as it is, and I'll rewrite the comment to say so. I'd rather not try to snapshot and restore the old array in the catch blocks, because swapping a reference on success is simpler and covers every failure path.

In the cleanup routine, cell addresses are deleted and committed in a first `runTransaction(..., connection, false)` that deliberately doesn't release the connection. The second run does release it. If the first run throws a CommentsException, the second run never happens, so the connection leaks. I'll wrap the first call in a try/catch for CommentsException that calls `database.releaseJDBCConnection(connection)` and rethrows. I should check whether other exception types can escape that call. Tests should pin down that a failing dimension change leaves the earlier dimension names readable. They should also check that a failed first cleanup transaction returns the connection to the database.